Some names in MainActivity don't match what the things they name actually do. The layout that holds the theme toggle is called privacyLayout, even though its click handler and its themeButton are about themes. The local in randomInRange is called range but holds the random result. Rename these so readers aren't misled. Nothing a user sees should change.

In MainActivity the field privacyLayout is bound to R.id.layout_privacy, and its OnClickListener is the theme toggle, next to themeButton. The "privacy" name seems to come from the XML id. The Java name now hides the field's real purpose. In randomInRange, the local named range actually holds nextInt(max - min) + min, which is the random number, not a range. That is confusing because the method's inputs really do describe a range. I'm renaming the field to themeLayout and the local to number. The behavior of randomInRange stays the same: it still returns 1 when nextInt throws.

I'm keeping the resource ids layout_privacy and img_privacy as they are. Renaming them would mean editing the layout XML, and any other layouts or code that use those ids would probably need a look too. That is a bigger change than this naming cleanup needs. The declaration, the findViewById assignment, and the setOnClickListener call all have to change together, and any other uses of privacyLayout in the file need renaming as well. There's no behavior to test. It only has to compile, and the theme layout still has to respond to clicks.